In the modify-password screen, every place that updates the status text of the modify-password button stores the lookup result in a local variable called `tv2`. The name says nothing about which view it holds, and the same meaningless name is reused in six places, including inside the error callbacks. Anyone reading the flow for getting a verification code or changing the password has to check the resource ID each time to see what is being changed. Please give that view reference a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

The activity updates one view, the one with ID `R.id.slib_mpwd_stb_modify_pass`, to show where the user is in the flow. It does this in `getVcodeDone`, `modifyPassDone`, `getVcode` and its `onError` callback, and in the password-setting method and its `onError` callback. Each time it calls `findViewById` with that ID, stores the result in a local `TextView tv2`, and calls `setText` with a string resource. The strings include `slib_login_get_vcode_done`, `slib_login_modifying_done`, `slib_login_getting_vcode`, `slib_login_get_vcode`, `slib_login_modifying_passwd` and `slib_login_modify_passwd`. The name `tv2` hints at a "second text view" but carries no meaning, and it is repeated in each scope. That makes the handlers harder to read next to `mTipView` and `mWaitingWindow`.

The fix is purely readability. I'll rename each local to `stbModifyPass`, which follows the tail of the resource ID (`mpwd_stb_modify_pass`), so the name and the ID match. I considered a bigger change the code itself suggests: the same lookup is repeated six times, so I could cache the view in a field during setup, alongside `mTipView`, or add a small helper that sets the status text. That would remove duplication, but it changes structure and the order in which the view is looked up. The request is only for clarity, so I'll keep the change to a rename and leave consolidation for a separate step.

Two of the declarations sit inside anonymous `SLoginApi.EventHandler` classes, in the `onError` methods. Each of those declares its own local in its own method scope, so reusing the same new name there does not clash, though it does shadow the enclosing method's local of the same name. The existing code already relies on that with `tv2`. Inside those callbacks, `findViewById` still resolves against the enclosing activity, just as before. I also need to be sure no other reference to `tv2` remains anywhere else in the file. If one did, it would be a compile error, not a silent behaviour change, so a build will catch any I miss.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change, and the layout and string resources stay as they are.

For testing, the behaviour should be identical, so no new unit test is needed; building the module is the main check. If there are UI tests for this screen, they should keep passing. Each should confirm that the button text shows "getting vcode" while the request is pending, reverts to "get vcode" on error, and shows the done text on success. They should check the same for the modify-password path. Those assertions already describe the current behaviour, so they are what pins the rename down.